The vehicle safety web screen no longer builds against the rest of the app. Shared helpers, the activity-result contract and JSON parsing now live in different packages. The common web screen base exposes its view binding as nullable. Activities are wired for dependency injection through their generated bases, not through the plain parent class. The screen also asks for the wrong permission set before taking a photo. I want it compiling and behaving like its sibling web screens again, so the safety-check deep link keeps working.

Right now this activity imports a result contract from app.result.contracts and a fromJson helper from utils. It extends WebActivity directly and treats binding.webView as non-null when it sends the upload result back through window.GSMJavaScriptBridge.backScreen. WebActivity, WebContributeActivity and WebDetailContributeActivity are all moving to their Hilt_ generated bases, and the base binding is becoming nullable. So this class fails on every one of those points. The old import locations probably no longer hold the symbols. I'll point the contract at androidx's StartActivityForResult and fromJson at JsonHelpers.fromJson2. Aliasing both imports to the old names keeps the call sites untouched, which is smaller than renaming every use.

For injection, I'll extend Hilt_WebVehicleSafetyActivity and keep @AndroidEntryPoint, matching the siblings, so viewModels() for OptionPhotoViewModel still gets its factory. For the binding, I'll use safe calls instead of the `!!` that WebActivity.init uses. The upload observer runs from lifecycleScope and may fire when the binding is already gone. A canGoBack() == true check quietly skips the JavaScript call in that case rather than crashing. I need to confirm the else branch still does something sensible when the binding is null.

requestCameraPermission currently asks for PermissionConstants.PERMISSIONS. The photo flow here goes through GalleryUtils, so it probably needs the storage set. I'll switch it to STORAGE_PERMISSIONS and check what that constant contains on current API levels. A test should check three things. The permission request uses the storage set. Granting everything continues the photo flow. An upload result with no binding neither crashes nor evaluates script.